The mini-app JavaScript bridge checks and requests runtime permissions through the app's own helper class. That helper is called in different ways from file to file: some bridges use isGranted/with/onGranted, others use hasPermission/permissionRequest/onPermissionGranted/onPermissionDenied. It also mixes notification concerns with general permission handling. The bridge should check and request camera, photo-library and location permissions through the same permission library the rest of the app is moving to. The explanation popups and the behaviour on grant and denial should stay the same. One consistent permission API makes these flows easier to maintain and reason about.

Today this bridge handles five permission flows the same way: taking a photo, picking an album image, getting the location, and the bank-card and ID-card OCR entry points. Each first calls NotificationHelper.isGranted for the permission. If it is missing, it shows a NotificationMsgPopup explaining why. It then always calls NotificationHelper.with(...).permission(...).request(new PermissionCallback() {...}), and the onGranted(List<String>, boolean allGranted) override dismisses the popup before continuing. The camera and album flows pass context to with(), and the location flow passes activity.

The problem is not a single broken call site. Permission handling is spread over a helper whose API is not even consistent across the project. In the companion JS bridge, the same helper is used as hasPermission and permissionRequest, with onPermissionGranted and onPermissionDenied callbacks. In this file it is isGranted and with, with onGranted. The web bridge reads notification state through isPermissionGranted and opens settings through openNotificationSettings. I want every bridge and the card-scan helper to go through XXPermissions, so there is one way to check, request and open settings.

The callback shape makes this file a near-mechanical migration. XXPermissions' OnPermissionCallback uses onGranted(List<String>, boolean allGranted) and onDenied(List<String>, boolean doNotAskAgain). The overrides here already use those names and parameter lists, so the bodies that dismiss the popup and continue can stay as they are. I only need the two imports, XXPermissions.isGranted in place of the helper's check, and XXPermissions.with(...) with new OnPermissionCallback() in place of the helper's builder and interface.

I am deliberately not redesigning anything. The popup is still shown only when the permission is not yet held. The request still always runs, so an already-granted permission goes straight to onGranted and the flow proceeds. Each call site keeps passing context or activity exactly as it does now. I could fold the repeated check, popup and request pattern into a shared method, but that would change structure in several files at once and blur the point of this step. I would rather swap the library first and refactor later if it still seems worthwhile.

There are edge cases to look at. READ_MEDIA_IMAGES only exists from Android 13, and I need to check how XXPermissions treats it on older devices. It probably maps or rejects it differently from the old helper, which could change the album flow there. The location call passes activity while the others pass context, and with(Context) is probably fine when that context is an Activity, but I should confirm context is one here. Any onDenied overrides in this file should keep the same parameter list; I will let the compiler confirm that. Outside this file, the project needs the XXPermissions dependency declared. The other bridges and CardScanHelper need the same treatment. Once nothing references NotificationHelper's permission methods or PermissionCallback, I can decide whether those can go.

A test should pin down four things. With camera permission already granted, MiniAppOCRBankCard and MiniAppOCRIdCard show no popup and reach onGranted. With the permission missing, the popup appears and is dismissed on both grant and denial. The doNotAskAgain path on denial still behaves as before. The location and album flows still run their existing callbacks after the library swap.